The group-booking list screen refers to the JSON response type through an unclear one-letter name, and it builds its countdown without saying how often it ticks. The code should use the readable Gson type, and each booking's countdown should refresh once per second so remaining times stay correct.

Right now this activity imports `com.google.gson.i` and overrides `onResponseParsed(i response, boolean isFresh)`. It also creates `CountdownHelper` from the activity alone, so the tick rate is left implicit. The helper I'm working against takes an `Activity` and a `long` interval. It posts its tick on the main looper and runs a copy of its task list every interval until `cancel()` is called. So I pass `1000L` and get one tick per second. The override must switch to `JsonElement` to match the base class, which is probably already typed that way. Other screens, such as `BalanceDetailFragment`, make the same switch, and I still need to check that the base signature really agrees.

The behaviour inside `onResponseParsed` stays as it is. Tasks are cleared on every parsed response, fresh or not, and only rows bound afterwards keep a countdown. I still need to look at whether the activity calls `cancel()` on teardown. A test should cover three things: tasks run once per interval after `start()`, a second `start()` does not double the ticks, and a parsed response drops the tasks of earlier rows.